The error snapshot output handles a single message or three or more values, but an entry of exactly two values (such as an address and a device name) or of no value at all is not written. Both cases should produce a readable header line.

Today `format` in ErrorSnapshotOutputter special-cases only `msg.length == 1`. Every other count goes to `String.format("## %s (%s) :: %s", ...)`, which needs at least three arguments. With two values, or with an empty array, that call throws a missing-argument exception, so the entry never lands in the file. Probably `output` then reports failure. Four or more values still work, because the extra ones are ignored.

I could pad the array to three with empty strings, but that would write a dangling " :: " or "()" into the file. Instead, any count below three gets a header built from the parts that exist: "##", then " a" if there is a first value, then " (b)" if there is a second. The one-value result "## a" stays as it is, and three or more values keep the existing format. I also update the Javadoc to match. A test writing through `output` should check that the two-value entry reads "## 127.0.1.5 (Galmerio MFP C450)" and the empty one reads just "##". It should compare with line separators normalised.